The save-series step in the video repository no longer lines up with the preferences and feature-helper APIs. They now expose the anonymous-user flag and the continue-watching switch as properties rather than functions. Bring it in line so the module builds, keeping its save rules exactly as they are.

Today the closure's invoke reads the first value of repository.preferences.isUserAnonymous(). If the flow ends without emitting, it saves nothing. Otherwise it stores the series locally through videoLocalDataSource.saveSeries when the user is anonymous or when featureHelperDelegate.isContinueWatchingEnabled() is false. Parts of the surrounding data layer are moving from accessor calls to property access, as with preferencesRepository.credentialsFlow in a neighbouring class. Probably isUserAnonymous on the preferences and isContinueWatchingEnabled on the feature helper are now properties, so the call syntax here no longer compiles.

The fix is to switch both call sites to property access and touch nothing else. The firstOrNull read, the null guard and the OR condition stay the same, so behaviour should not change. I should still check that isUserAnonymous is still a Flow of Boolean and that isContinueWatchingEnabled is a plain Boolean, not something that needs collecting.

Tests should cover four cases. An anonymous user saves. A signed-in user with continue watching enabled does not save. A signed-in user with it disabled saves. An empty preference flow saves nothing.